The file helpers leak resources when something fails partway. Reading a file, posting data to a URL, and gzipping a file all close their streams or connection only on the success path. An exception leaves file handles or connections open, and a failed gzip can leave a partial .gz file behind. Streams and connections should always be released, and a failed compression should leave no broken output file.

Today each helper opens a resource and closes it on the line after the work. In the read method, if copy throws, in.close() is skipped and the FileInputStream stays open until garbage collection. The POST helper skips out.close() whenever write throws, and connection.disconnect() whenever write or getResponseCode throws. The gzip method is the worst case. If copy fails, neither stream is closed. Also, if the GZIPOutputStream constructor throws (it writes the header right away), the FileOutputStream under it is orphaned. The catch blocks only print the stack trace, so the caller never learns any of this. The project probably targets an older Java level, so I'll use nested try/finally rather than try-with-resources.

For gzip I keep a handle on the raw FileOutputStream and close it in a finally, so a failing wrapper constructor can't leak it. The GZIPOutputStream is closed on the normal path so the trailer gets written. A done flag records success, and if it is still false, the finally deletes the target, so no truncated .gz is left. The source is deleted only after the whole block finishes, so a failure never removes the original. Closing fileOut again after out.close() should be harmless. Tests should force copy to fail and then check that no .gz remains and the source file still exists. On success, the .gz should decompress to the original bytes.